If the expanded list component collapses while it is loading, its loading indicator can stay visible forever, because a later stop-loading call is ignored while collapsed. Stopping loading should always hide the indicator, and starting loading while collapsed should still do nothing.

Right now `loadingComponent(loading)` does everything inside `if (expanded)`. When expanded, it toggles `loadingExpandedList` and sets `ervListServiceInsurance` to INVISIBLE or VISIBLE, so the card keeps its size. When collapsed, it does nothing at all, in either direction. So if loading starts while expanded, the card collapses, and then loading finishes, the stop call is dropped and the spinner stays up. Collapsing probably doesn't hide the spinner itself, though I should check the collapse path to be sure.

The fix is to add a collapsed branch for the stop case that sets `loadingExpandedList` to GONE. I'm leaving the list's visibility alone in that branch, since the collapse logic owns it. The start-while-collapsed case stays ignored, and I'm updating the comment to say so. I'm not removing the `expanded` guard, because a start call while collapsed would then show a spinner in a collapsed card. A test should cover start while expanded, collapse, then stop, and expect the indicator to be GONE. It should also check that start while collapsed leaves it unchanged.